On a user's profile page, pull-to-refresh and load-more sometimes act on the wrong tab. The blocked (shield) state can also show the other user's value. Both happen after opening a second profile from the first and then going back. The tab state and the blocked state are shared by every open profile page, so the page that opened last overwrites them for the pages under it. Each profile page should refresh or load the tab it is actually showing. It should also keep its own blocked state when it returns to the foreground, so users never see or act on another person's status.

Right now the refresh and load-more listeners pick a fragment by switching on mTab. Per the comment on the shared fields, those fields are static and shared across every instance of this page. mTab and personShield are probably among them. When a second profile page opens on top of the first and the user changes tabs there, mTab changes for both pages. Back on the first page, a refresh or load-more then calls flush() or loadMore() on whichever fragment mTab names, not on the one visible. personShield is set by shieldLiveData and cancelShieldLiveData. It has the same problem: the top page's value stays behind after it closes.

For the tab, the fix is to read the NoScrollViewPager's currentItem. That value belongs to this page and always matches what is on screen. It is also better than keeping a per-instance copy of mTab in sync. The offscreenPageLimit of fragments.size - 1 keeps all pages alive, so whichever index the pager reports has a live fragment to call. I update the nearby comment so it no longer points at mTab.

personShield is harder, because other code probably reads it as a shared value, so I leave it shared. I add an instance field, mShield, set from both observers at the same moment personShield is set. In onPause I copy personShield into mShield, and in onResume I write mShield back into personShield. The active page then owns the shared value, and each page gets its own value back when it returns. One edge case: mShield starts as "false" while shieldLiveData may deliver null, so I make it nullable to match. A test should open profile A, then B with a different block state and tab, go back, and check that A shows its own block state and that refresh hits A's visible tab.